When a user has no entry in the Redis user-to-roles hash, getRoles returns a list holding the single string "null". The user is then checked against the keys of a role that happens to be named "null". An unknown user should get no role list at all.

Right now getRoles reads the user's entry from the "user2RolesMap" hash. It passes whatever comes back through String.valueOf, then splits on commas. When the hash has no entry the value is null, so String.valueOf gives the text "null". The method then returns a one-element list instead of null. Callers can never tell an unknown user from a real one, and a role literally named "null" would grant that user its keys. The fix is to return null early when the hash lookup yields null, and to correct the comment so it says an unknown user gets null.

I keep null, not an empty list, because the comment now promises null. The union micro-module manager is getting the same guard, and the two implementations should agree. Callers of getRoles that iterate the result probably need a look for a null check. A test should have getRoles return null for a user with no hash entry, while a user with roles still gets them split on commas.